In the drawing tag screens, turning down the storage/camera permission request still tells the image picker that permission was granted, so it carries on as if allowed. Separately, when a picked image comes back after the fragment has left the screen, the app crashes. Refusal should be treated as refusal, and late results should be ignored instead of crashing.

In DrawingTag2Fragment, the dialog's onReject callback calls call?.onCall(permissionArray, true), which is the same signal that grant sends, so the picker cannot tell a refusal from a grant. The fix is to pass false on reject. I still need to check how the picker handles false, probably by stopping or skipping the protected step. DrawingTag3Fragment has the identical reject path and needs the same change. Other fragments may copy this pattern, so they are worth a look.

When the picker returns, the result handler calls Glide.with(context!!). If the fragment has been detached by then, context is null and the non-null assertion throws. I will use context ?: return so a detached fragment simply drops the result. Checking isAdded would also work, but the elvis operator keeps the guard where the failure actually happens. Because of the early return, nothing after that point in the block runs for a detached fragment, including binding.llDelete in Tag3. That is intended, because the view is gone.

Tests should cover three things: rejecting the dialog passes false to the callback, granting still passes true, and delivering a picker result after detach does not crash.